There's no shared way to check from a device's ability string whether it supports event subscription. Callers elsewhere need a simple yes/no that matches the add-device flow's subscribe check. A device with no ability string should count as unsupported, so that no subscription attempt is made for it.

AbilityUtils already holds small predicates that split the comma-separated ability string and look for a token. An example is hasDormantLocation, which returns false on null. Event subscription has no such helper. The add-device flow accepts either the cloud event filter key or the "ESF" token, so I want one function that encodes that same pair. Copying the check inline would let the two drift apart. I'm taking the filter key from EventFeatureKeys.cloudEventFilterKey instead of hardcoding it, which needs a new import. I'm phrasing the function as "unsupported" because callers probably want to gate on the negative case. That is also why null returns true here, the opposite of the null default in hasDormantLocation. I'm marking it @JvmStatic so Java callers can use it.

Tests should pin down these cases: null gives true, an empty string gives true, either token alone gives false, and a token found among others in the list gives false. Matching is exact per token, so a substring or a token with surrounding spaces does not count. Callers still need a look to confirm they should switch to this helper.